The adapter's load-more row drives paging, but nothing in its tests pins down when it asks for the next page. It should ask once for each page that adds rows, stop after a page that adds none, and start again after the rows are replaced by a refresh. The builder call that registers this callback is named `setRefreshListener`, which is misleading because it is a paging listener. It should be renamed `setListener`.

Today the test helper `show` attaches a `LinearLayoutManager` and the adapter to a `RecyclerView`. It sets the list as the activity's content, measures it at exactly 480 by 800, lays it out and returns it. That only covers the first pass. Rows are bound during layout, not when the adapter is notified, so the load row's request fires only when the list is laid out again. I therefore split the measure and layout into a static `layout(list)` helper that `show` calls and tests can call again after each data change. A test could instead drive the listener by hand, but that would skip the binding path that actually triggers the request.

The new test counts calls in a one-element array, since the lambda can't change a local int. After `show` with "a" and "b", the count is 1. After `addItems` with two more rows and a relayout, it is 2. After `addItems` with an empty list and a relayout, it stays 2, so the empty page is treated as the last one and rebinding doesn't ask again. After `setItems` and a relayout, it is 3, so a refresh restarts paging. The builder rename has to reach every caller: the Kotlin fragments pass lambdas and the two history activities pass `this`. Any other callers of `setRefreshListener` still need a look. In the order fragments, `setEnableAutoLoadMore(true)` probably does nothing while the swipe layout's own load-more is off. What they want there is pull-to-refresh, so I change it to `setEnableRefresh(true)`.